On the volume-usage record screen, the click handler is attached to the RecyclerView that holds the list. This is the wrong target. Tapping the list area runs the action meant for a separate home control, and the home control itself does nothing. The RecyclerView should only be bound as a field, and the click should belong to the home view.

The binding class for UseVolumeRecordActivity looks up R.id.use_rv with findRequiredView and casts it to RecyclerView for mUseRv. It keeps that same view as useRvView and gives it a DebouncingOnClickListener that forwards to target.onClick. Setting a click listener on a RecyclerView rarely does what a user expects. The real clickable element is a view with id use_home, which probably lives in the activity's layout, and that view gets no listener at all. The root cause is probably the annotations on the activity: use_rv is listed in the @OnClick set and use_home is not. That needs a look, and the activity's onClick switch probably has to handle R.id.use_home instead of R.id.use_rv.

The fix binds mUseRv with findRequiredViewAsType and no listener. It then finds use_home as a required view for the click, keeps it in a field renamed from useRvView to useHomeView, and clears that listener in unbind. Because use_home is required, the layout must contain that id or binding throws. A test should confirm that tapping use_home calls onClick, and that unbind clears both the listener and the field.